The driver details screen no longer builds against its view model, which now exposes the SEL shadow-run flag in a different form. The screen should keep reading the shadow-run flag from its launch extras and passing it to the view model as before, so the page compiles and behaves the same.

Right now the activity reads EXTRA_IS_SEL_SHADOW_RUN from the extras, defaulting to false when there are no extras or no key, and passes it through setSelShadowRun before calling initData. The view model's API has changed shape: the flag is probably now a plain mutable property named isSelShadowRun, so the setter-method call no longer resolves. HistoryDetailActivity is being moved to the same assignment form, which suggests this is the view model's intended API. I could add a setSelShadowRun wrapper back to the view model, but that would only keep an old call pattern alive. Updating the call site is smaller and consistent.

The read logic and default stay as they are. The assignment also stays before initData, in case initData depends on the flag. Any other callers of setSelShadowRun still need checking. A test should confirm that a true extra leaves isSelShadowRun true on the view model, and that missing extras leave it false.